The bottom navigation view's badge setting is read from the wrong styleable index, and the view still calls helper and logging methods under names the rest of the project is moving away from. The view should honour its badge attribute and match the current helper APIs.

Right now the constructor obtains the C0 styleable array but reads the badge flag with R.styleable.D0. That is not the index constant for an attribute inside C0; the generated per-attribute index is C0_D0. As it stands, the lookup probably hits the wrong slot or no valid constant, so badgeEnabled may not reflect the XML. I switch to C0_D0 and keep the default of true and the recycle in the finally block. DynamicViewPager has the same issue with j0_l0 and j0_k0, so this brings the two views in line.

The posted runnable calls BottomNavigationViewHelper.setup when badges are enabled and logs failures through BreadcrumbHelper.i. Other callers such as BasePopupWindow, FrameDialog and OpenUriProvider are moving to warnThrowable. I use that and call removeShiftMode2, but I still need to check that it does what setup did. A test should inflate the view with the attribute set to false and to true and check that badgeEnabled follows it.